Across the app, view lookups on inflated layouts still carry explicit casts such as `(TextView) view.findViewById(...)`. This happens in the pay-type dialog of the type-setting activity and also in clock-in dialogs, popup windows, custom views and the upgrade helper. The casts are left over from before `findViewById` became generic. They add noise and trigger "redundant cast" lint warnings. The casts should be dropped everywhere so these lookups read cleanly and the warnings go away. No behaviour change is wanted: every view should resolve to the same widget as before.

In the pay-type dialog setup, the method inflates `item_pay_type` and looks up several widgets through `dialogView.findViewById`. These include the expense and payment type text views, the two list layouts, the `ll_guanlian*` layouts, the `et_pay_type` edit text and the cancel and sure buttons. Most of these lookups cast to TextView, LinearLayout or EditText. A few, like `ivJian` and `llButtonShureCancle`, already rely on type inference with no cast. So the file already mixes both styles, which shows the cast-free form compiles here. Since `findViewById` is generic over `T extends View`, the assignment target decides the type and the casts add nothing. I'll remove them so the whole block follows the inferred style.

Dropping a cast leaves behaviour the same only when the target type is a real field or local of that widget type. If the layout held an incompatible view, the old code would fail with a ClassCastException at the cast. The new code would fail at the same assignment, because the compiler inserts an equivalent checkcast. Field types such as `tvTypeExpensesList1` and `llTypeExpensesList` are declared elsewhere in the class, and they probably already match the old casts. I'll confirm that. One case to watch: a cast used inline in an expression, like `((TextView) view.findViewById(...)).setText(...)` in the upgrade helper. There no target type exists to infer from, so that cast has to stay.

The same cleanup is being done across the other classes: the clock-in activity dialogs, the product-goods view, comment and payment popups, project detail views, the expense view and the upgrade helper. I'll grep for any remaining redundant casts after `findViewById` so the sweep is complete. A unit test isn't needed here. The check is that the project compiles, that lint's redundant-cast warnings on these sites are gone, and that opening the pay-type dialog still shows and wires up all its widgets.